In the other-apps list, the local variable for the "Kamusku Inggris Indonesia" entry is named `kameskuDescriptor`, which is a misspelling and doesn't say which Kamusku app it describes. Its neighbours, like `kamuskuTranslatorDescriptor`, are named clearly. It should be renamed to match so the list is easy to read and extend. The app's behaviour stays exactly the same.

In `OtherAppsFragment`, the list of other apps is built as a series of `AppDescriptor` locals. Each one gets a name, an icon id and a package URL, and is then added to `otherAppsDescriptorList`. The "Kamusku Inggris Indonesia" block uses `kameskuDescriptor`. That name is misspelled, and it is also vague, because the next block is another Kamusku app with the clear name `kamuskuTranslatorDescriptor`. I'll rename it to `kamuskuInggrisIndonesiaDescriptor`, after the app's display name, which fits the per-app naming pattern. A plain `kamuskuDescriptor` would still leave two Kamusku entries looking confusable.

This is a purely local rename. The name string, `R.drawable.ic_apps_kamusku`, the `com.alrito.kamusku` URL and the position in the list all stay the same. I'll update all five uses inside the block. The identifier is method-local, so nothing outside this block refers to it. I'm doing similar spelling and naming cleanups in `AdmobListener` and `FormattedTranslationGenerator`. No new test is needed. At most, the list contents and order could be checked against what they were before.